The comment above the stardate round-trip loop in the stardate test only points readers to an outside test report for why the round trips need a year as long as the era's. It should explain in place why type 0 drifts in years of other lengths, so readers need nothing else.

The test sets the stardate type preference to 2 and checks formatCon and conToDate near the year 2365. It then loops types 0 to 2 over a fixed time in 2368 and round-trips it. The current comment says types 0 and 1 need a year as long as the era's and refers to a test report. That reference is unhelpful in the source. It also names type 1 along with type 0, although the reason for the drift applies to type 0 alone.

I am rewriting only the comment. Type 0 counts days from 1 in both the era year and the target year. So when the lengths differ (365 versus 366), the round trip is off by 1000 * (1/365 - 1/366). Stating that size lets a reader judge whether a failure is expected drift or a real bug. The test's logic and assertions stay the same, so no other code needs to change.